The helper that supplies the shared parameter set attached to every ad event is named ClickGuard, which suggests click-fraud protection rather than event parameters. It should carry a name that describes what it provides, so readers of the logging code and its callers are not misled.

In AdEventLogger, each of the three event-building paths clears the reused params map, fills it with ClickGuard.getCommonParams(ctx), and then calls addCommonParams(params). The only thing this code asks of ClickGuard is the common parameter map. The name implies guarding against clicks, which makes it look like a behavioural check sitting in the logging path. I'm renaming the class to AdCommonParams and keeping getCommonParams as it is, because the method name is already accurate. Leaving the old class as a forwarding alias would mean two names for one thing, so I won't do that.

The calls and their order stay the same, so the events should still carry the same parameters. Every importer has to switch over. One of them imports the class under the alias TrackingParams, and only its import line needs to change. I still need to search the project for any remaining ClickGuard references, including reflection and keep rules. A test should check that each event type's params still hold the common entries and the logger's own additions.